A link that targets a specific tab on the bookshelf screen currently does nothing. This covers push notifications and store pages that carry a navigation index plus a page URL. The user stays on whatever tab was showing and never sees the linked page. The link should switch to the named tab, such as 书城, and open the linked page on top of it. Pressing back should then close that page and leave the user on the chosen tab.

`LaunchRouter.openNavigation(act, url, index)` has an empty body today. Every link routed to it is silently dropped: the tab index is ignored and so is the URL. That is why a push or store link that carries `NaviIndex` and `Url` lands nowhere. The fix is to make `openNavigation` do both jobs. When the activity is an `ActivityBookShelf`, it selects the tab by position. In every case it opens the URL through `PluginRely.startActivityOrFragment`. Selecting the tab first matters: the page is pushed as a cover fragment, and I want it to sit over the right tab, so that back returns there and not to the old tab.

I gate tab selection on `instanceof ActivityBookShelf` because other activities have no tabs to select. The URL still opens from those activities. Whether `selectTabByPosition` exists with a suitable signature and copes with an index out of range still needs a look. I would rather rely on the existing method than duplicate tab-switching logic in the router.

The test in `MainTabFragmentTest` should drive the real path. It starts the local server, opens the shelf, and delivers a new `ACTION_VIEW` intent for `local://LBS` with `NaviIndex` 1 and a `Url` pointing at `StorePart.SPECIAL`. It then asserts five things. `MainTabConfig.currentTabIndex` becomes 1. The top cover fragment renders the 推荐好书 heading. After `onBackPress` and idling the looper, the main tab fragment is on top again and its current item is a `BookLibraryFragment`. That pins down both the tab switch and the back behaviour.